The shared Robolectric base class for backend tests cannot yet support screens that depend on the device's location or show results in a RecyclerView. This blocks tests for the city picker, the merchant and address maps, and the news list. Those tests need a way to place the device at a given GPS position and to reach a laid-out list row. Without that, and without a clean slate between tests for the event bus and the location helper, state leaks from one test into the next and these screens go untested.

Today the base test class clears a few cached singletons before each test through its reflective `clear(type, fields...)` helper: the user preference login bean and the Rong IM client and user-info manager instances. It also has a `waitFor` poll that sleeps 10 ms between checks and fails with "timed out". Nothing touches location or EventBus. The new city-pick and map tests probably register with EventBus and read location through `LocationUtil`. If EventBus's `defaultInstance` or `LocationUtil.client` survive from an earlier test, subscribers and location callbacks would carry over. So I clear both the same way, and I reset the static `LocationUtil.location` to a fresh `double[2]`. That field is an array and holds state, so clearing it is not enough; a later read probably expects a non-null array.

To place the device, I prefer to set the Robolectric `LocationManager` shadow's last known GPS fix over poking `LocationUtil.location` directly. That way the app's own code path still runs, the same way it would against a real location service. The helper is `deviceAt(lat, lng)`: it builds a GPS-provider `Location` and hands it to the application's location service shadow. Whether the location code falls back to `LocationManager` under Robolectric still needs a look. The city-pick test expects 杭州 for (30.25, 120.16), which depends on that.

For lists, several new tests have to reach a specific row. Rows exist only after layout, so `row(list, position)` first idles the main looper for 100 ms and then returns the view holder's `itemView`. If the position is not laid out, `findViewHolderForAdapterPosition` returns null and the call throws, which is an acceptable failure in a test. The tests should pin down the city shown and the city returned, marker count and contents, and row clicks opening the right activity.